Several shared settings fields in the orders history activity have unreadable names: Q0, X0, W0, b1, T0, P0 and M0. Adapters, listeners and the signature updater read them across the codebase, and nobody can tell from a call site what they hold. Examples are the currency shown before amounts, whether tax fields show, whether prices are editable, stock tracking, the WMS module, the presale template and the user's signature. Give each one a name that says what it holds, with no change to values, defaults or behaviour, so the screens that use them can be read and safely maintained.

Today the activity holds a group of public fields that other classes read directly. Q0 is set in setCurrencySymbol together with currencySymbol, currency and priceLabel. X0 is filled from the "tax" setting, and W0 from the "priceedit" setting. b1 takes the tracking value from the config query. T0 is String.valueOf of the "WMS" boolean preference and also gates the toolbar menu in onCreate. P0 holds the "PresaleTemplatePreview" setting and defaults to the string "null". M0 is the one instance field, loaded from "UserSig" in the "OhPreferences" file. Every other field near these already has a descriptive name, so these seven are what make the class hard to follow.

The cost falls mostly on readers outside the activity. In ProductPickerAdapter, a check like `Activity_OrdersHistory.W0.equals("1")` says nothing unless you jump back and trace where W0 is assigned. The same holds for T0 in OrderSummaryAdapter and for Q0 in QuantityChangeListener, which prefixes every amount with it. I'll name each field after what it carries: currencyPrefix, showTax, priceEditSetting, stockTracking, wmsEnabled, presaleTemplate and userSignature.

The class also suggests a bigger cleanup. Tax, price edit and tracking are each copied into four or five duplicate fields, and merging those would look tidier. I'm not doing that here. Each duplicate may be read by a different consumer, and merging them means checking every read site. A plain rename keeps every assignment, default and type as it is, so behaviour cannot change. That keeps this step small enough to review at a glance, and merging can follow later on its own.

These fields are public and referenced by name elsewhere, so every reader has to move at the same time. UserSignatureUpdater writes M0 through callback.activity, saves it back under "UserSig" and copies P0 into a local. ProductPickerAdapter reads b1, Q0, W0 and X0. OrderSummaryAdapter reads Q0, X0 and T0, and QuantityChangeListener uses Q0 in several branches. The compiler will flag any plain Java reference I miss. Anything that reaches these fields by string, such as reflection, serialization or a layout or template binding, would not be flagged, so I still need to search the project for the old names as text. Comments that name the old fields need updating as well, like the one in UserSignatureUpdater about an empty array leaving M0 unchanged, and the W0 note in ProductPickerAdapter. Otherwise they would point at names that no longer exist.

For edge cases, every default must stay the same: "$" for the currency prefix, "0" for the tax and price-edit flags, "false" for tracking and WMS, the literal "null" for the template, and an empty string for the signature. Callers compare these with equals against "1", "true" or "false", so a changed default would quietly flip a layout's visibility. userSignature stays an instance field and the rest stay static. The signature updater reaches it through the activity instance, so making it static would change that access.

A test should pin down that behaviour is unchanged under the new names. After setCurrencySymbol, currencyPrefix must equal the symbol passed in. Loading a settings row of "tax" with "1" must set showTax to "1", and "priceedit" must do the same for priceEditSetting. A "PresaleTemplatePreview" row must land in presaleTemplate. With the "WMS" preference true, wmsEnabled must be "true" and the toolbar menu must be visible. A saved "UserSig" must be loaded into userSignature.